Each ad-network adapter (sigmob, vivo, gdt, csj, oppo, honor and others) imports the shared ad types, such as ExpressAd, AdInfoData, AdMaterial, NativeAd2 and the listener interfaces, from a different package. Each adapter should instead reference one consistent set of common packages. That keeps the adapters compiling against a single shared core and makes them easier to maintain.

The sigmob adapter pulls ExpressAd, AdInfoData, AdMaterial and NativeAd2 from app.ad.core.api.data.*, NativeAdListener2 from app.ad.core.api.render.callback, and ExpressAdListener from app.ad.core.api.render.express. The other adapters each use their own divergent paths for the same names, for example app.sdk.ad.view.core, app.lib.ad.core.entity and app.ad.kit.core.model. Since these are the same types, the adapters should agree. I am pointing all of them at one layout. ExpressAd lives in app.ad.core.base.response.express, AdInfoData in app.ad.core.model.data.live, AdMaterial and NativeAd2 in app.ad.sdk.core.model, ExpressAdListener in app.ad.sdk.core.view.express, and NativeAdListener2 in app.ad.nativead.

Only the import paths change. The class names stay as they are, and so do the AdDispatcher and NativeAdLoadListener imports, so the adapter bodies should need no edits. I could add type aliases or re-exports in the old packages instead. Java has no aliases, though, and duplicate classes would keep the fragmentation going. I still need to check that every adapter and any remaining callers of the old packages move over. A successful build across all adapter modules is the real test. Each type must resolve from its new package, with no leftover references to the old ones.